Our assertion and failure helpers are split across several classes with overlapping names: `Checks.checkState`, `Checks.fail`, `Errors.illegalState` and `Errors.check` all do much the same thing. Callers pick one at random, which is confusing. We want one consistent set of helpers used across the codebase.

In OpcodeTask two different helpers express the same intent. The missing-introspection branch calls `Errors.illegalState` with a message, and the code falls through to return `result`, per the comment that says null is yielded if the call returns. The track-adding path calls `Checks.checkState(!holder.released)`. Elsewhere the same split shows up: `Checks.fail`, `Errors.check`, and `Checks.checkState` with a message first. I am settling on `Errors` as the single home, with `fail(String)` for unconditional failures and `checkState` in a bare-boolean form and a message-plus-boolean form.

Here I only swap call sites. The message text and the released guard stay the same, and the fall-through that returns `result` after the failure call stays too. Whether `Errors.fail` throws the same exception type as `illegalState` and the `Checks` methods still needs a look. Whether `Errors.checkState` has both overloads also needs checking before the old methods can go. Tests should pin that adding a track to a released holder is still rejected, and that missing introspection data still fails with the same message.